Items made through the item builder lose most of what the builder is given. ItemBase offers no way to receive the builder's values: duration, damage, amount, level range, speed, defense, flags, tier, rarity, quality, cooldown, range, bindable and unique, requirement, bonus, cost, reward, type, slot and the per-trigger slot rules. Every built item should carry what its builder set. Slot rules in particular must replace the item's existing rules rather than merge with them. The builder is the only intended writer, so these values should not become settable from outside the package.

ItemBase currently holds the item's slot rules in m_slotRules, a map from Trigger to CastCriteria, and its rarity in m_rarity. Apart from those, it has nowhere to put most of what the builder supplies. The builder probably lives in the same package, so package-private setters are enough. They give it write access without adding anything to the public surface of ItemBase or its subclasses. I prefer this to a large constructor: the builder sets values one at a time, and ItemBase is abstract with a generic hierarchy, so threading twenty-two arguments through every subclass constructor would ripple much further.

Where a field already exists, the setter writes to it. Rarity goes into m_rarity. Attributes clear m_slotRules and then copy the new map in, so the item ends up with exactly the given rules and none of the old ones. That ordering has two edge cases. If the caller passes m_slotRules itself, the clear empties it before the copy and the item ends with no rules. A null map would throw on putAll after the clear has already run. The builder should pass its own map and never null; I'll check how it builds that map. Every other value gets a new private field. Nothing reads these fields yet, so they are simply kept as set, and a comment says so to keep them from looking like dead code to remove.

The builder's calls need a look to confirm the argument types line up: short for damage, speed and defense, byte for flags, tier, rarity, quality and type. A narrowing cast there would silently truncate. A test should build an item with known rarity and slot rules and check both on the result. It should also apply a second rule map and confirm the first map's entries are gone, not merged.